The order detail screen's result handlers, refresh listener and item click action call activity helpers under many different names for what is one "mark the parent screen for refresh" step and one "reload the order detail" step. These names probably don't match what the activity actually provides. Every caller should reach the same two operations so the screen builds and behaves the same on every path.

Each result handler, including OrderDetailLoadedHandler, does the same three things. It sets a flag on the activity to true before branching. It hides progressbar_layout with visibility 8 (GONE). Then it either reloads the detail on success or shows a plain toast with the message on failure. The catch is that the handlers don't all name those calls the same way: setRequestFinished, setLoading, setRefreshing or setOrderChanged for the flag, and onRequestSucceeded, reloadOrder, refreshOrderDetail or reloadOrderDetail for the reload, with the refresh listener using loadOrderDetail. The activity probably exposes only access$setParentRefreshData and access$loadData, so most of these calls point at nothing.

I could add an alias in the activity for each old name. Pointing every caller at the single pair is simpler and stops the names drifting apart again. Order matters and must stay the same: the flag is set before the branch, so a failure still marks the parent. The same pass fixes OrderCheckDialog.Companion in SkillDetailUpdater and routes OrderItemClickAction to access$serverUndertakeOrder, though I still need to check that the activity's signatures for these match. A test should check both branches. On success, the flag is true, the progress layout is GONE and loadData runs. On failure, the flag is still true and only the toast is shown.